The T70 printer service fills its station barcode and bitmap rotation lists with bare integers (1, 257, 258, 259). Readers can't tell which orientations these mean. Express them as the named rotation constants, matching the other printer services being cleaned up, with no change in behaviour.

In T70Service, the station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with the literal array {1, 257, 258, 259}. These numbers are probably the UnifiedPOS rotation values for normal, right 90, left 90 and rotate 180. As bare integers they give no hint of their meaning. A maintainer comparing a model's supported orientations has to look up each value. T88II, T88IV, T90, H6000, H6000II and U210 have the same pattern, so I want every service to name its rotations the same way.

The class implements UPOSPOSPrinterConst, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 should be usable unqualified. That avoids the fully qualified jpos.POSPrinterConst form that H6000 uses. I still need to confirm that these constants equal 1, 257, 258 and 259. The array order must stay the same so the property values are identical. A test should pin down that both rotation lists report exactly those four values in that order.